When building an order, PayViewModel reaches the pay and login managers through an accessor whose name and shape are unclear and that no longer matches how other callers reach them. Order creation should read the current payment info and logged-in user the same way everywhere, so the copied order fields stay correct.

Today the order-building code gets the current payment info from PayManager.onAssociation().payInfo and the user from LoginManager.onAssociation().userInfo. The rest of the code now goes through LoginManager.instance with explicit calls such as getUser() and setUser(), for example in ConsumerLoginActivity and CreditCouponFragment. I want this code to use the same pattern: PayManager.instance.getPayInfo() and LoginManager.instance.getUserInfo(). I still need to confirm that both managers expose these exact getters and return ThirdPayInfo? and ResponseUser?. I am only switching the accessor, not reshaping how the model is filled, so nothing else in the function moves.

The behaviour has to stay the same. When payment info is null, appSerialNo, validateType, accountId and the rest keep their defaults. When the user is null, huanUserToken stays unset. The fields still have to be copied before the later polling, unbinding and reporting calls read them. A test should check that these fields are copied when pay info and a user are present, and that they keep their defaults when either one is null.